The base group activity screen no longer compiles. The shared utilities it relies on have been renamed or moved: the logger, the weak runnable, the network request handler, the group loaders, the display helper, the file-share helper and the new-post launcher. The class also sets a ready flag in parseIntent that it never declares. The group screen, and every subclass built on it, should build again against the current APIs and behave as before: the same loading on ready, the same role fallback, the same list paging and error handling. Until then the group feature cannot ship.

Today BaseGroupFSActivity is written against names that no longer exist. It imports Logger2 straight from commonutil, WeakRunnable from custom.util, and NetUtils from the net package. It reads and writes the group, mine, role and args loaders in GroupInfoManager through generic getData and setData calls, and it turns loaders on with setEnabled. Its list callback extends NetUtils.RequestHandler and parses errors with NetUtils.parseErrorMessage. parseIntent also assigns initialized = true, but the class never declares that field, so this is a compile error separate from the renames.

The cause is a rename across the shared modules. The other files that change with this one point to the new names: Logger2 now lives under LogUtils, RequestHandler is its own class in the net package, and the group loader exposes getGroup, as GroupActivity's handleClick now calls it. So I move every call site in this class to the typed accessors: getGroup and setGroup on the group loader, setMine on the mine loader, getRole on the role loader and getArgs on the args loader. Each setEnabled(true) becomes setLoading(true). FileShareHelper's two event methods become updateContactFromEvent and updateGroupFromEvent. DisplayUtils uses getDimensionPixels. NewPostLauncher uses startSharePost. UserPoolInGroup.MemberLoader uses onGroupUserError. For the missing flag I declare a protected initialized field that defaults to false, with a short comment, right where parseIntent expects it.

I could wrap the old names in local helpers, or keep a shim NetUtils that forwards to RequestHandler. I won't. The point of the rename is that call sites use the new vocabulary, and a shim would only hide drift in the next module that changes. Error parsing now comes from a static on RequestHandler, which ActivityListCallback already extends, so the callback needs nothing beyond its base class.

Some renames need a check for meaning, not just spelling. First, setLoading(true) must still mean "allow this loader to fetch". If it only toggles a spinner flag, then onReady and the args and members branch would stop triggering loads, and I need to confirm that in the loader class. Second, startSharePost takes the same argument list (activity, request code 17864, groupId, group, FSActivity), but I should make sure it opens the same new-post flow and not a share-only one. Third, isPoolLoaded returning onGroupUserError is oddly named, both before and after. I keep the logic as it is and leave renaming it out of scope. Fourth, groupRole still falls back to 3 when getRole returns null, and the null checks after each getGroup stay in place.

Subclasses move with this. GroupActivity drops @Override on getTitle(long) and refreshGroupState, and its onArgsLoaded and onMembersLoaded overrides now take a GroupInfoManager instead of a ManagedLoader. I need to check that the listener signatures declared here match those overrides, or GroupActivity will fail to compile for its own reasons. Other subclasses and callers that are not part of this set probably need the same sweep.

For tests, compiling is the first gate. Beyond that I want a few checks. onReady should start the group, mine and role loaders only when isFriendGroupPage() is false. groupRole should return 3 for a null role. onGroupLoaded should return early when getGroup is null. The list callback should turn an unparseable failure body into an error message through RequestHandler.parseErrorMessage and still end the loading state for the mq request. The two chat event handlers should refresh the adapter only when the helper reports a match.